The scroll listener that drives the follow video feed still calls the data manager, the fragment's handler, the card holders and the feed item by short, unclear names. The fragment, the card holders and the feed model are being renamed to descriptive names elsewhere, so this listener needs to follow them. It should keep its current behaviour: load the next page, autoplay the visible card and count views per owner.

Today the listener does two things. On a near-end scroll, if `fragment.refreshing` is false, it sets the flag and calls `videoDataMgr.requestData` with `messageHandler7`, `feedPageIndex` and `false`. When it settles on a visible card, it checks whether the holder is an ins video card or a short video card. It then passes the holder's fields `e`, `m` and `l` and the feed's `i()` to `fragment.playVideo`. For type 4 items that have a payload, it reads the owner id through `n()` and bumps `videoCountMap`. None of these names say what they hold.

The fix is to move every call site to the descriptive names the other classes now use. That means `queryFeedInfo` with `messageHandler` for the page request. For the holders it means `videoParent`, `videoResume` and a progress view. For the feed it means `getPlayUrl()` and `getUserId()`. I could keep adapter accessors with the old names instead, but that would keep the unclear names alive. The listener should simply follow the rename.

The holders do not agree on the name of the progress view: the ins holder uses `progressBar` and the short holder uses `videoProgress`. I need to check that each one lands in the third argument of `playVideo`, in the same order as before (parent, resume view, progress). Otherwise one card type would wire the spinner to the wrong view. The `refreshing` guard, the branch on the holder type and the type 4 counting stay exactly as they are. I should also confirm that `queryFeedInfo` takes the same handler, page index and boolean that `requestData` did.

A test should check three things:
- a near-end scroll issues exactly one page request with the current page index, and none while `refreshing` is true;
- the first visible card of each type plays its own play URL in its own views;
- repeated views of the same owner count up from 1.